The parcel creators for the location types read their fields through a helper class called u6.a_2. Its name is unclear and says nothing about what it does, so anyone maintaining these creators has to dig into it just to follow a simple read loop. I want these creators, including the one that builds zzj from four fields, to read parcels through the standard, clearly named SafeParcelReader API instead. The parsing behaviour must not change: the same field ids, the same defaults, unknown fields still skipped, and the same constructor order.

Right now createFromParcel in the zzj creator calls u6.a_2 for every step. It validates the object header to get an end position, then loops while dataPosition is below that end. Each pass reads a header and switches on the field id. Field 1 is an int that defaults to 1. Field 2 is a zzh built from zzh.CREATOR. Fields 3 and 4 are IBinders, and any other id goes to skipUnknownField. After the loop it calls ensureAtEnd and builds zzj(i, data, iBinder2, iBinder). The logic is fine. The only problem is that every call goes through a helper whose name explains nothing.

My approach is to point every call at com.google.android.gms.common.internal.safeparcel.SafeParcelReader, keeping the same method names and arguments. In this file I'll write the fully qualified name inline rather than add an import. That keeps the edit to the call sites and leaves the imports alone. LastLocationRequestCreator gets an import and short names instead, and either form compiles the same way. The sibling creators, PendingIntentCreator and ServiceStateCreator, get the same treatment so no mix of helpers is left behind. Other creators probably still use u6.a_2, and I need to search for any remaining references.

I have to be careful not to touch the switch, the defaults, or the constructor argument order. In zzj the field 3 binder comes before the field 4 binder. I also need to check that SafeParcelReader really provides every method used here, with matching signatures and behaviour: readInt, readIBinder, createParcelable, skipUnknownField, ensureAtEnd and the header methods. It matters most that ensureAtEnd still throws on a size mismatch. A test should write a parcel with fields 1 through 4 plus an extra unknown id and check that the resulting zzj has the same values. Another test should leave out field 1 and confirm it defaults to 1.